The service that waits for a usable connection before retrying failed image uploads talks to the bandwidth-quality library through short, unclear names: single-letter packages, classes and methods. Nobody can tell which call registers the listener, which starts sampling, or which reads the current quality, so the retry logic is hard to review or change safely. I want the service written against the library's real public API, with readable names throughout. It should behave exactly as it does now: the same retry triggers and the same logging for each quality level.

Right now the service implements an interface called `b_2.c_2` and receives quality values typed as `c_2`, compared against `UNKNOWN`, `POOR`, `MODERATE`, `GOOD` and `EXCELLENT`. In `registerNetworkListeners` it calls `b_2.c().f(this)` and `d_2.d().e()`. The timer path reads `b_2.c().b()` twice to check for `UNKNOWN` or `POOR`. `onDestroy` calls `b_2.c().g(this)`. From how these are used, `b_2` is probably the connection-class manager singleton and `c_2` the quality enum. `f` and `g` probably register and remove the listener, `b` probably returns the current bandwidth quality, and `d_2.d().e()` probably starts the device bandwidth sampler. None of that can be read from the names, and that is the whole problem.

My plan is to point the service at the library's own types. These are `ConnectionClassManager` with its nested `ConnectionClassStateChangeListener`, `ConnectionQuality`, and `DeviceBandwidthSampler`. The calls become `getInstance()`, `register`, `remove`, `getCurrentBandwidthQuality()` and `startSampling()`. I prefer this to wrapping the cryptic calls in helpers with descriptive names inside this class. A wrapper would leave the unclear types in the signatures, because `onBandwidthStateChange` has to override the library method with the library's enum type. Using the real names lets the compiler check each mapping: if I guess a method wrong, it won't resolve.

The same cleanup is happening in other classes at the same time. Custom tabs in the payment redirect helper, Glide and ButterKnife calls in the masonry adapter, and the generated view bindings now use `Utils` and `DebouncingOnClickListener`. So the build dependencies probably already expose these libraries under their normal packages. I still need to check that the connection-class artifact is on the classpath with the package I'm importing.

The behaviour must not move. `onBandwidthStateChange` still posts to the main looper. POOR and UNKNOWN only log. MODERATE, GOOD and EXCELLENT log and call `submitAndStartImageUploadService`. In the timer branch, the retry still fires only when `inInternetConnectionGoodEnough` is true and the current quality is `UNKNOWN` or `POOR`; otherwise it falls through to the else branch. The comment there explains that MODERATE and better already retry from the callback, so this branch must not widen. I'll keep the two reads of the current quality rather than merging them into one local. Merging would be harmless, but it is a separate change, and keeping the shape makes the renaming easy to check. Enum comparison with `==` stays valid because `ConnectionQuality` is an enum.

A few things need care. The listener method's parameter type must match the library interface exactly, or `@Override` will fail. The registration order in `registerNetworkListeners` stays the same: listener first, then sampling, then the connectivity receiver. Teardown in `onDestroy` keeps its order too: dismiss the notification, remove the listener, unregister the receiver, then call `super.onDestroy()`. The class comment about a start intent without the ad-key extra throwing describes existing behaviour, and I'm not touching it.

A compile is the first check, because every renamed call must resolve against the real API. Beyond that, a test should feed each `ConnectionQuality` value into `onBandwidthStateChange` and assert that the upload submit runs for MODERATE, GOOD and EXCELLENT but not for POOR or UNKNOWN. It should also drive the timer path with a fast-link flag while the manager reports UNKNOWN or POOR, and confirm exactly one retry. Finally, it should check that after `onDestroy` the service no longer receives quality callbacks.